The coroutine `invoke` entry points take their scope and continuation as plain `Object`s and convert them with raw casts. A wrong argument then fails with a bare ClassCastException at the call site. I want the conversion to go through one shared place across all these coroutine classes, so the behaviour stays consistent and can be changed centrally.

In `WebDavSyncCoroutine.invoke`, both branches of the `$primitive` switch cast `obj` to `vc.z_2` and `obj2` to `ac.d_2`. They pass the results to `create`, run `invokeSuspend` with `wb.f0_2.a`, and return that unit. The same cast pattern is repeated in many sibling classes, including `SongPathLoader`, `SongListLoader` and `CoverLoadingCoroutine`. Every one of them decides on its own how an untyped argument becomes a scope or a continuation. I replace each cast with a static `of` conversion on `vc.z_2` and `ac.d_2`. I'm not adding a private helper per class, because the point is one definition that every caller shares.

Those `of` methods probably still need to be written on both types. They must return the argument unchanged when it already has the right type, so `create` sees the same objects as before. A few files, such as `FetchUpdateJson` and `StatusBarColorCoroutine`, keep the `(z_2)` cast and convert only the continuation, and I leave those as they are. Tests should pin down identity pass-through for valid arguments and the behaviour on a wrong type or null.